The push-notification settings screen no longer matches the APIs it calls. The Salt button now takes its primary style from a different type than the one the screen imports. The title's modifier call also passes a defaults-style argument tail to a helper that probably does not accept that shape. The screen needs to build against the current Salt button and modifier-extension APIs. It should look and behave exactly as before: the same title layout and semantics, and a full-width primary button that calls `onButtonClick`.

The screen renders a title through `sd.h` and a primary button through `SaltButtonKt.SaltButton`. The title's modifier is built with `ModifierExtensions.mergeDescendantsIf(e3.q(...), false, 1, null)`. The button's first argument is `ButtonVariant.Primary`. The surrounding code is moving in step: the route now calls `ManagePushNotificationsScreen` directly, the view model exposes `contentBlockState` and `openUri`, and the analytics and breadcrumb types are renamed. This screen is the remaining place still pointing at the old names.

The button style is probably now exposed as `ButtonStyle2`, with `Primary` as its primary member. So I swap the import and the first argument, and leave every other `SaltButton` argument alone. For the title, the argument tail of `false, 1, null` reads like a placeholder value, a default mask and a marker. That matches the entry point that fills in omitted optional parameters, `mergeDescendantsIf$default`, rather than the plain function. Calling that entry point keeps the default condition behaviour. The other option is calling `mergeDescendantsIf` with an explicit condition, but that would mean guessing the default value, which I'd rather not do.

Parameter positions for both calls stay the same. The comments about `dirty & 0xe` and `dirty >> 6 & 0x70` still describe the right slot mapping. The bigger risk is elsewhere: whether `ButtonStyle2.Primary` renders the same way as the old primary variant still needs a look. A test should check three things: the title is announced as one merged node, the button is full width with its label, and clicking it calls `onButtonClick` exactly once.